The passenger route screen no longer builds against the current shared utilities. The density helper it calls for the map padding has been renamed, and the view lookups for the distance label and the confirm button no longer type-check as non-null. The screen should compile again and behave exactly as before.

PassengerRouteActivity pads the camera bounds by 40dp on every side through DensityUtils.dp2px. The density helper has moved to dpToPx, so that call has to follow it. The padding value and the animateCamera path do not change. The other screens moving to the same helper make it clear this is a rename and not a change in behaviour, so I don't want a local wrapper or alias here.

findViewById for ry_tv_distance and ry_btn_confirm now seems to give back a nullable type. Assigning .text or calling apply on it then stops compiling. I'll assert non-null with !! rather than use safe calls. Both IDs belong to this activity's own layout, so a missing view is a real bug and should fail loudly, not quietly skip the distance text or the confirm click. PeopleAndCarLocationView handles its marker views the same way. The distance formatting, distance divided by 1000 into the hint string, stays as it is. The only test needed is that the screen builds, shows the distance, and confirms on click as it did before.